The icon accessors on AppIcons use lowercase names like icArrowNext20, icClose and icTrash, which breaks the project's naming convention for ImageVector icon properties. All icons should use PascalCase names, such as AppIcons.IcArrowNext20, so call sites read consistently.

Today each icon file declares an extension property on AppIcons in camelCase, such as icArrowNext20, icLocationBalloon, icClose and icInfo2Purple. Each one lazily builds an ImageVector and caches it in a file-level var. Call sites import these from the theme.icons package by name. That includes this preview singleton for RecruitmentItem, which passes AppIcons.icArrowNext20 as the icon in both of its previews. Compose style treats icon vectors like composable-facing constants with PascalCase names, and the mixed casing, with backing vars like _Icemployee20 next to icEmployee20, is probably what the lint rules flag.

I'm renaming the extension properties themselves rather than adding PascalCase aliases, because aliases would leave two names for one icon. The backing vars can stay as they are, since they are private or internal details. Because it is a rename, every import and use has to move in the same step, including this file, BlockedRecruitment, OfferNoticeView, TaskItem and the previews inside the icon files. Any remaining lowercase reference still needs a look. The real check is that the project compiles and the previews still render the same icons.